The callback dispatcher, along with several sibling callback classes, is full of local variables that are assigned and never read. Examples are an int copied from an activity's INIT_MARKER in nearly every case branch, and a List copied from ChatHttpClient.tokenFreePaths just before a request is sent. They add noise, trigger unused-variable warnings, and make readers think these values affect the behaviour of the refresh, result or insets handlers. I want these dead locals gone across the dispatcher and the related callback classes, with every handler behaving exactly as it does now.

The dispatcher routes each callback by a kind code. In the result branch, cases 3, 14 and 17 and the fall-through AlbumActivity path each cast the target and the incoming object. Then each one reads that activity's static INIT_MARKER into a local named marker that nothing uses. The refresh switch repeats the pattern in cases 2, 5, 12, 20, 21 and 22, and onApplyWindowInsets does it with LocationPickerActivity.INIT_MARKER. The album upload path and the red-bean case also pull ChatHttpClient.tokenFreePaths into a local called requests. That local is never passed anywhere: the ResponseHandler and RedBeanCallback are built without it.

None of these locals feeds a condition, an argument or a return value, so I can delete them outright without replacing them. One thing to weigh is that reading a static field can trigger class initialisation of the owning class. But every branch touched here except onApplyWindowInsets, which casts its target to View, already casts `t` to that same activity type, and the target object is already an instance. So in those branches the class is already initialised and dropping the read changes nothing. The tokenFreePaths read is similar: ChatHttpClient.get or a request method on it runs right after, so that class gets touched anyway. I should check, though, that none of these constants is a compile-time constant someone relies on for an import to stay used.

I could instead keep the names and mark them unused, or suppress the warning. That keeps the misleading suggestion that these values matter, so plain deletion is the better choice. I also keep the real statements in place and in order: the result-code check, the isGroupMode check, the boolean permission checks, and the setText on uploadTextView before the request. I don't reorder anything.

The same pattern appears in the sibling classes. ActivityActionCallback reads flags like UNUSED_INT, DEFAULT_FLAG and DEFAULT_TAB before calling setupNavBar, initTitleBar or initNavBar. AlbumTouchHelperCallback, ActionTarget and ThemeResetCallback2 also pull in tokenFreePaths, EventBus.listenersById, IMApplication.instance and similar values. I'll clean those in the same pass. Once they're gone, some imports become unused, such as UserInfoActivity and ConcurrentHashMap in ActionTarget, and I remove those imports too. In this dispatcher I need to check whether List and the activity classes are still referenced elsewhere before touching their imports. The casts still use the activity types, so those imports stay. I also need to decide whether the INIT_MARKER, DEFAULT_FLAG and UNUSED_INT constants are still read anywhere after this cleanup. Removing them is a separate question, and I'd only do it after a project-wide search.

Edge cases are few because only no-op reads go away. I should make sure each switch case still ends in the same return and that variable scoping inside the braces still compiles. The case blocks declared separate `marker` locals in their own braces, so removing them breaks nothing.

For testing, behaviour should be identical. A test should show that a result with a code other than -1 still returns early, and that case 3 still skips reloading outside group mode. Case 14 should still call loadMedia on true, and case 17 should still call startLocating on true. The refresh kinds should still invoke loadBlackList, loadRequests, loadEmojis(0), loadRecords and requestList(true). The album path should still set the upload text and issue the GET to the uploadDir path with an empty map. A clean compile with no new warnings is the other check.